When the branch list is copied into local objects, both in the in-memory list and in the records saved for offline use, the admin's user id goes into a field other than the one the rest of the app reads. It needs to land in the matching field so cached branches keep the correct admin.

Today BranchWiseFragment copies each branch item field by field in two places. One is the loop that fills `data` from `i`. The other is the loop that builds `cartLocal` from `data.data[i]`, probably for local storage. Every other field uses the same name on both sides. The admin user id breaks the pattern: it reads `adminUserId` from the source but writes `adminId` on the target. The local model probably exposes `adminUserId` as the field other code reads, so the value is either lost there or fails to compile. I still need to check whether `adminId` exists on that class at all, and whether anything else reads it.

The fix is to write into `adminUserId` in both loops, matching the source name like the other fields do. Renaming the model field would touch more code, and this file is the only one that needs to change. A test should load branches from the API, save them locally, read them back, and check that `adminUserId` equals the value from the response.